Speakers attached to a sound control behave badly. Their sound logic runs on the server world instead of the client. After the sound control's settings are changed, only one of several speakers switches to the new sounds. Breaking any speaker silences every sound in the game. Removing the sound control or the controller it watches makes the tick code fail instead of going quiet. Each client speaker should play its sounds, and every speaker should switch after a settings change. Removing a speaker should stop only that speaker's sounds, and a missing sound control or controller should mean silence.

Today `onLoad` calls `init()` on both sides. `func_73660_a` returns early when `field_72995_K` is true, so the playback logic only runs in the server world, yet it drives `Minecraft.func_71410_x().func_147118_V()`, which belongs to the client. Settings changes are signalled by a single boolean on `TileEntitySoundControl`. The first speaker that sees `isChangeFlug()` rebuilds and calls `clearChangeFlug()`, so every other speaker on that control misses the change. Both the speaker and the sound control cast the tile entity at `attachPos` without checking it. `BlockSpeaker.func_180663_b` stops all sounds globally and reaches for the client from block code.

I flip the side check so only the client world initialises and ticks. I replace the flag with a counter: `setChangeFlug` increments `changeCount`, and each speaker records the count it built with in `init()`. It rebuilds when the control's count differs, so no speaker consumes the signal for the others. I could keep the flag and clear it after all speakers have looked, but the control doesn't know how many speakers it has. A per-speaker remembered count avoids that bookkeeping. If the tile at `attachPos` is no longer a `TileEntitySoundControl`, the speaker stops its three sounds and returns rather than casting. For breaking, I stop only this speaker's three sounds in `func_145843_s` on the client and drop the global stop from the block.

The same pass is needed elsewhere. The sound control needs the counter in place of the flag, and an `instanceof TileEntityControl` check that turns all four phase flags off when the controller is gone. Control types other than the two handled, and DETECT_BUTTON ticks outside both windows, currently leave the flags at old values; they should clear them to off. `TileEntityControl` grabs `Minecraft` in its constructor. That should move to lazy use, only when the world is remote, and the font streams should be closed. One edge case needs a look: if a client speaker has no `attachPos`, its sound fields stay null. Invalidating it then passes null to the sound handler's stop call, so I should confirm that is tolerated.

A test should build a pedestrian cycle with a sound control and two speakers. Server ticks alone must leave nothing playing. Client ticks must make both speakers play the main sound. Pressing OK in the sound GUI after changing the type must switch both speakers, not just one. Breaking one speaker must stop only its sounds. Each test should stop all sounds afterwards so state doesn't leak between cases.